When a tab is selected in the book-keeping screen, its title text gets its color from `com.df.dhfsb.mi.R.id.weibo_account_icon`. That is an id, not a color. The selected tab should show the app's own blue consistently, without relying on an unrelated package's id values.

In the position switch of `AddBookKeepingActivity`, the selected title TextView (left for 0, right for 1) gets its text color from `getResources().getColor(com.df.dhfsb.mi.R.id.weibo_account_icon)`. Its white rounded background comes from `R.drawable`. Passing an id from another package's R class to `getColor` is a type mismatch. At best the result depends on the integer value that id happens to have, and it can throw a resource-not-found error. It should be a color resource from this app's `R.color`, like the `R.color.no_back` used just above.

The same wrong id is used for the "approved" blue in the status lists of related screens. So I'm defining a shared color, `R.color.fb_blue`, and using it in both tab cases. I am not adding a one-off value here. The other screens get matching named colors for their states. The color entries must exist in the resources; that probably still needs a check. A test should select position 0 and position 1. Each time, the chosen title should end up blue with the correct background, and the other title should keep the reset `no_back` background.